Two problems in the shopping-cart screen. When ticking an item fails to reach the server, the loading spinner stays up forever and the user gets no message. And deleting every item while in edit mode leaves the hidden edit toggle checked, so the edit bar remains on screen over the empty cart. Both should behave sensibly.

The observer for the tick request (the batch status change) only overrides onNext. So when the request errors, nothing hides mProgressLoading and nothing tells the user. I'll override onError there to show the same "网络异常,请稍后重试" tip the app uses for network failures and hide the loading. Hiding the loading on the error path is the essential part, since a stuck dialog blocks the screen. I should check whether other SimpleObserver uses in the fragment have the same gap.

For the empty cart, the refresh branch that shows mCartEmptyShop hides mCbEdit but never unchecks it. The edit bar is probably driven by the toggle's checked-change listener, so simply hiding the toggle leaves ll_edit visible. Calling mCbEdit.setChecked(false) before hiding it fires that listener and restores normal mode. That reuses the existing switch logic rather than hiding ll_edit directly, which would leave the checkbox state inconsistent for the next non-empty load.

Tests should pin two things. A malformed tick response should show the tip and leave the loading dialog closed. Deleting the whole cart in edit mode should show the empty view with ll_edit gone.